The theme picker's callback into the options screen is named onMyEvent1, and its parameters in the Optionen activity are called s1 and s2. Those names say nothing about what happens or what is passed. Readers of the options code cannot tell that a theme was picked, or that the values are its display name and index. The callback should carry descriptive names.

Today OptionenThemeFragment declares a Listener interface with a single method, onMyEvent1(String name, int theme). Its single-choice handler calls that method with the chosen label and index, then dismisses itself. Optionen implements the method as onMyEvent1(String s1, int s2) and writes the label into design1 and the index as text into design2. design2 has to parse as an int when saving and when opening the dialog. The behaviour works fine. The only problem is that neither the method name nor the activity's parameter names say what the callback means.

I'm renaming the method to onThemeChosen in the interface, at the call site in the fragment and in the activity's override. I'm also renaming the activity's parameters to name and theme to match the interface. The comments in Optionen that point readers to the callback need the new name too. The method bodies change only in the parameter names they use, so behaviour stays the same. Any other class that implements this Listener would also have to be updated, so I still need to search the project for one. The compiler's @Override check will catch any that were missed.